The shortcuts screen's content callbacks are typed against names with unclear meaning rather than the Compose types they stand for: pager state, snackbar host, state holder and lazy list scope. They also call helpers that do not fit the rest of the shortcuts code. The pager-state type even differs between the constructor and the branch that uses it. The callbacks should build against the standard Compose API. A failed save should show the "failed to save" message. Picking a tab should select the screen that tab represents and animate the pager to it. The editor list should still get its four items in the same order.

ShortcutsContentLambda packs three callbacks into one Function1, chosen by a selector. Selector 0 handles a save result. When p1 is false it launches EditIntentScreen2Error with the snackbar host and context. When it is true it shows a toast and then closes the screen. Selector 1 handles a tab click. It launches onTabTitleChanged(page) in viewModelScope and, separately, ShortcutsContentLazy(page, pagerState, tabPagerKeys) in the given scope. Any other selector receives a lazy list scope and adds four items through a helper with an unclear name, each wrapped in a composable-lambda holder with a numeric key. None of these parameter types reads as real Compose API. The constructor's pager state is u528_2, but branch 1 casts arg3 to u783_2, so that cast probably cannot hold for what the constructor stores.

I will type everything against the real classes: PagerState in both the constructor and the cast, SnackbarHostState, State, and LazyListScope. That makes the mismatch disappear instead of hiding it behind another cast. searchQuery becomes State<EditIntentUiState>. That cast is unchecked because generics are erased, so I suppress the warning. A wrong inner type would only fail later, where the value is read, and not at the cast.

For the tab branch, the page index is not the screen identifier. tabPagerKeys holds pairs whose first element is the screen id, so I pass (tabPagerKeys[page] as Pair<*, *>).first as Int to changeScreen. I will not keep onTabTitleChanged(page), because that would feed a position where an id is expected. Pager movement becomes pagerState.animateScrollToPage(page) directly, not a detour through a helper. The two launches stay independent, and neither waits for the other, as the existing comment says. This approach has edge cases. A page outside the list's range throws. An element that is not a Pair, or whose first element is not an Int, throws a cast exception inside the coroutine. A null p1 still fails the Boolean or Int casts, as before.

The failure path calls showFailedToSaveMessage, which lives in the shortcuts package alongside changeScreen. The success path keeps the toast-then-close order. For the list, I use lazyListScope.item four times in the same fixed order. First comes the editor item built from the nav controller, view model, query state and context. Then come LazyItemContent for 0, 1 and 2, each invoked on the item scope. This gives up the explicit numeric keys and passes no item keys, which is fine here because the items are static and positional. The nav controller is cast to RouteNavigator, and what that alias points to in this file still needs a check against the rest of the screen code, which also uses that alias.

Other places need the same treatment. ShortcutActionLambda casts its snackbar host against the same kind of unclear type. It should move to SnackbarHostState and the matching message helper, and its navigate call should use a launchSingleTop builder in place of the opaque options object. The main shortcuts screen file probably needs PagerState and the changeScreen import too. I also have to confirm that changeScreen, showFailedToSaveMessage and the editor item really exist with the signatures I call, and that the main screen constructs this lambda with a real PagerState.

A test should cover three things. A tab click with a known tabPagerKeys list must call changeScreen with the first component of that page's pair and scroll the pager to the same page. A false save result must show the failure message and must not close the screen, while a true result shows the toast before closing. The list-building path must add exactly four items, with the editor item first and then LazyItemContent for 0, 1 and 2.